The sticker-creation observer takes any value and casts it to BitmapSticker at runtime, so a wrong value only fails with a crash. It should take a typed BitmapSticker and start the sticker save on the main thread, bound to the activity's lifecycle.

Right now CreateStickerObserver implements Observer<Any>, and onChanged casts its argument to BitmapSticker, which throws on anything else. The launch helper passes CreateStickerCoroutine as the block of lifecycleScope.launch on Dispatchers.Main. The observers around it are being moved to concrete type parameters, such as ImageEditInfoObserver taking ImageInfo and StickerVideoInfoObserver taking VideoInfo. Launching there now happens from a plain lambda that calls a method on a helper object. Those call sites no longer pass an object as the block. This observer should match.

I type the observer as Observer<BitmapSticker> and drop the cast, so a mismatched LiveData fails at compile time. In the helper I keep Dispatchers.Main and the activity's lifecycleScope, so cancellation on destroy stays as it is. The lambda calls SaveStickerCoroutine(activity, sticker).invokeSuspend(). I still need to confirm that SaveStickerCoroutine exists with that constructor and a suspend entry point. I also need to check that the LiveData this observer is attached to is typed as BitmapSticker. A test should check that emitting a sticker starts the save and that destroying the activity cancels it.